On the business card screen, tapping "save image" asks for the storage permission, and then nothing happens. Whether the user grants or refuses, the card is never written anywhere and no message appears. Users expect the card they are looking at to land in their photo album so they can share it. They also need to hear whether it worked. If they refuse the permission, they should be told why it is needed rather than left with a silent button. The storage permission request itself should stay as it is.

Right now the click handler for save_image_text builds a PermissionRequester with a MultiPermissionsRequest for WRITE_EXTERNAL_STORAGE, using the storage title and content strings. It then hands it an onResult callback that ignores all three arguments. So the permission flow runs, but the result is thrown away, and no save path exists at all. That is the whole bug: a request with no follow-through.

I want to act on the first result argument. When it is true, I write the image and show a toast with msg_image_save_succ or msg_image_save_fail depending on the outcome. When it is false, I hand off to PermissionHelper.showPermissionDeniedDialog with request_storage_permission, which is probably how other screens handle a refusal.

For the write, I insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a timestamped PNG display name and the image/png MIME type, then compress into the stream from contentResolver.openOutputStream. Going through the resolver rather than building a file path keeps the album and gallery in step without a separate media scan. Glide is already in the file, and I could fetch the image again through it. But what the user wants saved is exactly what is on screen, so I take the bitmap from the displayed drawable with toBitmap. I must check that the view I read from is the one that actually shows the card. The test identifies the card by R.id.card_image, so the binding property I use has to match that view.

Edge cases, all folded into a false result: a null drawable before the image loads, a null uri from insert, a null output stream, and a compress that returns false. I wrap the body in a try/catch, log through Logger.error, and return false so the fail toast shows instead of a crash. The Logger and PermissionHelper imports come with this.

The test should render real pixels with GraphicsMode NATIVE. It should wait until the card image shows its known colour, then click save. It should then check that a PermissionActivity is started for result with the expected request, and that the request still carries only WRITE_EXTERNAL_STORAGE and the storage title. Next, it registers a MediaStore stub provider, grants the permission, and delivers the result. Finally it asserts that the success toast appears and that the stored PNG holds the same pixels as the displayed card. Loading can be slow under Robolectric, so the shared waitUntil helpers get a longer deadline.